The releases loader still works with the old core disc entity. Other parts of the app (search, disc loading, the search adapter) now use the app's own disc model. Releases fetched from the server should come back as that same model. Then the release list holds one consistent type and no conversion is needed.

Today ReleasesLoadTask runs the API call and, on success, casts the parser to GenericApiResponseParser<ArrayList<Disc>>. That Disc is the entity from the core logic package. It takes the result and adds it to the fragment's releases list if the fragment still exists, which it checks through the weak reference. The rest of the codebase is moving to app.movies.Disc2: DiscLoadTask, SearchResultsTask and SearchAdapter all now cast to Disc2. Keeping the old entity here would split the model, and the releases list would hold a type the rest of the UI no longer expects.

The fix is to swap the import and the generic argument in the cast. The cast is unchecked, so the compiler won't catch a mismatch. I still need to check that the releases endpoint's parser really produces Disc2 objects. I also need to change the releases field on ReleaseListFragment to hold Disc2, otherwise addAll won't compile. A test should load releases and assert that the list contains Disc2 instances, and that nothing is added once the fragment is gone.